The recompose lambdas for the nearby map screen have misleading names. ContentRenderAction's image constructor calls its painter "onClick", its modifier "toggleable", its alignment "content" and its content scale "context". The other constructor calls the gateway state "controls" and the approval-number callback "surface". In invoke, the composer argument is named "composer" while the cast value is "composer2". Rename everything to match what each value is and where it is passed, so the code can be read and checked against the calls it makes. Behaviour must not change.

ContentRenderAction holds its arguments in three shared slots: first, second and third. A kind field decides how invoke casts them. Kind 0 forwards to NearbyMapScreenKt.showNearbyContent as a MapScreenState, a GatewayState and a Function1, together with the stored modifier. Kind 1 forwards to ImageKt.Image as a Painter, an Alignment and a ContentScale. Apart from state and modifier, the constructor parameter names have nothing to do with those types. A reader who sees "onClick" stored into first would expect a click callback, but invoke casts first to Painter. That mismatch is the whole problem. The fix is to name each parameter after the argument it becomes at the call site: painter, modifier, alignment, contentScale, gatewayState and onApprovalNumber.

I keep the shared first/second/third fields instead of splitting them into typed fields per kind. Splitting them would change the class layout, and other code may construct these objects or read those fields, which still needs a look. The doc comment on the kind 1 constructor still says "click handler, content, context", so I should probably update it along with the parameters. In invoke, I rename the raw parameters to composerArg and changedArg so the cast local can simply be called composer. The updateChangedFlags constants, 73 and 25017, stay exactly as they are. So do the argument order and the break statements.

The same renaming needs to happen in the sibling lambdas that forward into NearbyMapScreenKt: MapControlsRender, LabelRender, OverlayRenderAction, MapSurfaceRenderAction and ApprovalMapRecomposeLambda. That way fields like flags become changed consistently across all of them. Since nothing should behave differently, a test only needs to confirm that each kind still reaches the same target with the same values and flags.